In CameraFragment's onClick, a local variable named `binding` shadows the fragment's own `binding` field and is only used once, to copy that field in the clear-camera branch. It makes the handler confusing to read. The clear behaviour should stay exactly the same, with the handler reading the field directly.

Right now onClick declares an uninitialised local `FragmentCameraBinding binding` at the top of the method. Every branch already reads `this.binding`. The only place the local is used is the clearCameraID branch, which assigns `binding = this.binding` and then checks `binding.cropImageView.getImageUri() == null`. The local therefore adds nothing. It is just an alias of the field, and because it shares the field's name, a reader has to work out which `binding` each line means.

I will drop the declaration and the assignment, and have that check read `this.binding.cropImageView.getImageUri()` directly. The rest of the branch stays as it is: a null imageUri leads to the interstitial-ad-or-leave logic, and otherwise the image is cleared. Since the local always held the same reference as the field, behaviour does not change. I should still check the remainder of onClick for any other bare `binding` use that would silently move to the field. A test should confirm that tapping clear with and without a loaded image keeps the current outcomes.